The scene editing screens pass bare integers such as 7, 8, 9, 10, 11 and 12 as activity request codes. The same number has to match between where a screen is launched, including from a fragment that starts activities through its host activity, and the onActivityResult checks in other screens. A typo or reused number would send results down the wrong path without any error. The codes should live in one shared place with readable names, and every launch site and result check should use them. Behaviour must not change.

In SelectConditionActivity, all three entries (Schedule, Device and the weather entries) launch with request code 11. onActivityResult then forwards any OK result with code 11 as this screen's "condition" result. The same 11 is also used by DeviceFunctionActivity and by SceneDeviceFragment, which picks between 11 and 8 depending on isCondition. DeviceFunctionActivity and SelectActionActivity switch on 7, 8, 9, 10 and 11, and SelectWeatherConditionActivity uses 12 for the city picker. Nothing ties these numbers together except comments, and the comments say the numbers must match.

I'm replacing them with named constants in a shared RequestCode holder under base.utils. The names are SELECT_CONDITION, CHOOSE_DEVICE, CHOOSE_AUTOMATION, SELECT_SCENE, RECEIVE_NOTIFICATION and SELECT_CITY. I'm not making each activity define its own private constants. The whole point is that a code launched in one class, such as the fragment calling requireActivity().startActivityForResult, is checked in another class, so both sides need a single definition. The switch statements in DeviceFunctionActivity and SelectActionActivity use these as case labels, so they have to be compile-time int constants (static final int), not enum values or computed fields. I'll keep the numeric values the same (SELECT_CONDITION as 11, CHOOSE_DEVICE as 8, and so on) so results still route exactly as before. The comments that cite bare numbers get reworded to use the names.

Every class involved needs the import. I should search the rest of the scene package for leftover literal codes, since a missed one would quietly fail to match. A test could launch each sub-screen from SelectConditionActivity and from SelectActionActivity, return RESULT_OK with the expected extra, and check that the parent forwards it and finishes. The city picker should still update cityText.